The SQL we generate for a request over an explore reads each view (the base view and every active join) as a projection of the columns its fields name, instead of as the view's own table. Field SQL is written against the underlying tables, for example "orders.amount". It should run over those tables directly, with the whole query reading the base table and the joined tables together in a single FROM clause. The SQL must stay correct across the supported dialects and run on PostgreSQL.

Today baseTableAndJoins builds the base view and each active join, in dependency order, with CalciteUtils.defaultProjectionFromViewDef. Each view becomes a projection of the columns its fields name, and each join is pushed on that projection with its own sqlOn condition. The fields' SQL, though, refers to table columns as written, such as "orders.amount" or "users.country", and is meant to be evaluated over the tables themselves. Putting a per-view projection in between means the field SQL is read over derived columns rather than over the tables it names. I want each view read as its table as-is.

So I will swap both calls for CalciteUtils.createAsIsRelForView, the base view and each joined view alike. The relIdToView bookkeeping and the handling of join conditions stay the same. Field SQL is then written over these tables directly through FieldMap.toRex, and I will update the doc comment to say so. The other route is to keep the projections and rewrite field SQL into projected column names. That means duplicating the column derivation for every view, and it would not match how join conditions are already written in their own SQL.

Other callers lose their dependence on the rel underneath. FilterAggregatePushDownSqlAlwaysHaving stops passing relBuilder.peek() to parseLookerSql. The Type import is probably needed nearby for field handling, so that still needs a look. A test should run requests over orders, users and items on a local PostgreSQL server. It should cover plain measures and the distinct sum and distinct average over a join that repeats orders, and compare the SQL generated for each dialect helper.